The card action activities override two hooks from the shared generic form base. One takes request data as a map with nullable values. The other takes confirmation rows as a mutable list. The base form hooks are being tightened, so every override needs to match. Otherwise the card flows stop compiling, including the reset-PIN-counter-with-separate-booking screen.

Today ResetPinCounterRequestWithSeperateBookingActivity overrides onAuthenticated with requestData typed as Map<String, Any?>. It also overrides onFormFieldRequestParameterManaged with a MutableList<ConfirmationModel>. The base hooks are moving to Map<String, Any> and a read-only List<ConfirmationModel>, probably so that values are non-null and callers cannot mutate the list handed to them. An override whose parameter types differ no longer overrides anything. These signatures have to follow the base.

The bodies here do not depend on nullability or mutability. onAuthenticated passes the map straight to cardVm.cardActionWithPreprocessResponse with "CARD_RESET_PIN_COUNTER". The form hook ignores the list and books with BOOK_CARD_RESET_PIN_COUNTER. I expect only the signatures to change. Whether cardActionWithPreprocessResponse accepts the non-null map type still needs a check.

The same edit applies to the sibling card activities. Subclasses that store or mutate the passed list deserve a closer look, for example CardlessWithdrawActivity, which assigns it to a field. Some LiveData observers may surface nullable values after the base change and need handling too.

A compile plus a smoke test should confirm that authentication still triggers the reset-PIN-counter action after booking.